The bill detail list misbehaves in three ways. A status "1" bill can show the wrong fields after scrolling: the bank row may be missing or the instalment row may appear. Status "2" and "3" bills lose their own card colour because the selected or unselected colour is painted over it. Choosing the VA cancel option again while a delete request is still pending lets a second delete be sent. Each bill should always show the right rows and colour, and only one cancel request should ever be in flight per item.

The status "1" branch of bind enables `cv_checked_invoice`, makes `tvBank` red and hides the paid-status icon and text. It never sets the visibility of `lblBank`, `tvBank`, `lblCicilan` or `tvCicilan`. Holders are recycled, so a holder last bound to a bill that hid the bank row or showed the instalment row keeps that state when it is reused for a status "1" bill. The fix is to state all four explicitly in that branch: bank label and value visible, instalment label and value gone. This follows the rule that every branch of a recycled bind sets everything it depends on.

The background has a similar problem. After the status branches, the selection block always sets the background to `R.color.tagihanTerpilih` when `tugasData.getChecked()` is true, and to `R.color.paperinvoice` otherwise. Status "2" and "3" cards probably get their own look earlier in bind, and this block then paints over it. I only want the selection colours applied when `statusId` is neither "2" nor "3". The click listeners stay where they are, so selection logic and the `addData`/`removeData` calls do not change. A different approach would be to move the background into each status branch, but that would split the selection colouring across several places. Guarding the one spot that sets it is smaller and keeps the rest as it is.

The cancel flow depends on `isSsendApi`. Right now it starts false and is set to true each time the user picks `item_pembatalan_va` or the matching item in the other popup. The Ya handler then clears it just before sending. The weak point is picking the menu item itself. If a delete is already pending and the user opens the menu again and picks cancel, the flag goes back to true and the next Ya sends a second delete. So I make the flag start true when the holder is created and stop setting it on menu selection. The first Ya sends and clears it, and only the non-success paths set it back to true, as the existing comment says. I also need to rewrite that comment, because it currently says the flag is set when the cancel item is chosen.

One edge case needs a look. The flag is a holder field, and holders are reused for other rows. I should check the success path so that a holder whose flag stayed false after a successful delete does not block cancel for the next bill bound to it. It probably gets refreshed or rebound, but this should be confirmed. Both popups share the same confirm flow, so both menu items must drop the assignment. Otherwise one path would keep the old behaviour.

For tests, I want these checks:
- A status "1" item bound into a holder that last showed an instalment row ends up with the bank label and value visible and the instalment label and value gone.
- A checked or unchecked status "2" or "3" item keeps its status background, while other statuses still switch between the selected and unselected colours.
- Picking cancel, confirming Ya, then picking cancel and confirming again before the response arrives sends only one delete request.
- A failed delete lets the user retry.